The splash screen ignores ad switches in the Firebase database when they are turned off. Setting Admob_1st or Facebook_1st to false leaves those ads running, so ads can't be turned off remotely. If the database root is empty, or a whole section such as admob or fbAds is missing, the listener crashes. A false value should turn the matching ad off. A missing section or empty root should leave the flags as they are, and the app should still move on.

In SplashScreen's onDataChange, the code reads the snapshot into firebaseDataSucess, then calls getAdmob() and getFbAds() and dereferences both right away, first in the println. getValue returns null when the root holds no data, so an empty database throws there. A missing admob or fbAds section probably yields a null sub-object and fails the same way. The flags are only ever set to true, so a false in the database can never clear isAdsMob, isFbAds or isFbAds2. That is why the remote switch has no effect.

I'll return early when firebaseDataSucess is null. Each flag should take the database value directly, not be set only on true. Each assignment is guarded by a null check on its own section, so a missing section keeps the current values, which are apparently on by default. I could instead treat a missing section as "off", but the existing database-error test expects ads to stay enabled, and the empty-root case should match it. The println must move after the assignments and print the flags, because it currently dereferences the possibly null sections.

In SplashScreenTest I'll factor the reflective flag check into a helper that takes the expected value. The existing error test then asserts "on". A new test writes a temporary JSON file with Admob_1st and Facebook_1st set to false, points firebase.database at it, and expects all three flags off, isFbAds2 included. It then rewrites the file as an empty object and expects all three on, with the splash still moving on after 4s.